The device hardware stats sometimes come back one percent too low. A battery at 53 out of 100 can show as 52%, and 57 of 100 units of RAM in use can show as 56%. Battery, RAM and storage percentages should be exact whole numbers, still truncated toward zero as documented, so the dashboard agrees with the system's own readings.

In `getDeviceHardwareStats`, each percentage is worked out by dividing in floating point, multiplying by 100 and truncating with `toInt()`. RAM and storage use doubles and battery uses floats. Fractions like 0.53 or 0.57 have no exact binary form, so the product lands just under the whole number. For example, 0.53f times 100 is about 52.99999, and truncation then drops a full point. Rounding would hide that, but the comments state that the value is truncated toward zero (62, not 62.5), so I want to keep that behaviour. The simplest exact fix is to multiply by 100 first and then divide in integer arithmetic. Byte counts are `Long`, so `used * 100` stays far from overflow for any real device, and `level * 100 / scale` is safe as an `Int`. The existing guards for a non-positive total and for an invalid level or scale stay as they are. I'll apply the same change to storage for consistency.

The test should pin the cases that currently fail. Using Robolectric, I set memory info to total 100 and available 43, and send a sticky `ACTION_BATTERY_CHANGED` with level 53 and scale 100. Then I assert `ramUsagePercent` is 57 and `batteryLevel` is 53. Those are exactly the inputs where the floating-point path gives 56 and 52.